Picking a day in the return pickup calendar has to work with the kizitonwose calendar library that the screen is moving to. A tap should select and redraw the day and report the chosen date to the screen's date-selected listener. That listener may be absent, and the app must not crash when it is.

Today the click listener imports CalendarDay and DayPosition from a local calendar package. It reports the selection through binder.config.onDateSelected, passing binder.selectedDate converted to a kotlinx date. It then calls notifyDateChanged on binding.calendarView for the new date and, if there was one, the previous date. The surrounding screen is moving to the kizitonwose calendar. Its binding view is now named calendar rather than calendarView. WeekdayHeaderItem now holds its PickupTimeSlotScreen as proxy, and that screen exposes onDateSelected as a nullable SlotValidateListener. The config path and the old imports therefore no longer line up.

I switch the imports to com.kizitonwose.calendar.core and call binder.proxy.onDateSelected?.invoke. I pass the local date directly rather than re-reading selectedDate, since it was just assigned, so no nullable conversion is needed. The safe call covers a screen built without a listener. The redraw calls move to binding.calendar, and the previous-date null check stays as it is.

A test should check three things: the listener receives the tapped date, a null listener is tolerated, and both the old and new days are redrawn. The condition that decides which days are clickable falls outside the lines I'm changing and still needs a look against the new library's DayPosition.